After one automatic show, a Hermes interstitial never auto-shows again on later normal requests unless a load failure has happened in between. A fresh, non-cache request should once more allow the ad to show itself when it becomes ready, so that repeat placements display as callers expect.

Today `mNowShow` starts true and, going by its own comment, is cleared after one automatic show on a ready event. It is set back to true only in `onAdFailed`. So once an ad has auto-shown and no later load fails, every later request goes into the `else` branch that calls `mInterstitialAd.loadAd()` with the flag still false. When that load becomes ready, nothing shows it. Caching is the only path where suppressing the auto-show makes sense, because a cache request is meant to preload without showing.

The fix is to set `mNowShow = true` in that `else` branch, just before `loadAd()`, when `isCache` is false. Cache requests leave the flag as it is. I also update the field comment to name this second reset point. A test should check that after one auto-show, a second non-cache request shows on ready, and that a cache request made after an auto-show still does not auto-show.